Every network fetch routine handles the same response codes (500, 400, 401, 402, 1100201, 1110301, 4000 and the fallback message), but each one calls its own differently named helpers for the same toast or login screen. Examples are ServerErrorToastLambda, ServerErrorToastCoroutine, ShowServerErrorLambda and serverErrorToast. This makes the handlers hard to read and compare, and it invites drift. I want all these fetchers to use one shared set of toast and login-redirect actions. Behaviour stays exactly as it is today: same codes, same conditions, same dispatcher.

In FetchBargainDataLambda, each toast or login branch switches to Dispatchers.Main and builds a one-off object from this file's family of helpers: ServerErrorToastLambda, LaunchLoginLambda, LaunchLoginCounterType0/1/2Lambda, ParamErrorToastLambda, ResultMessageToastLambda and StringToastLambda, each followed by invoke(). Other fetchers, such as FetchOrderListCoroutine, FetchMarketStatus and the FirmBargainActivity and SimulateFirmBargainActivity handlers, do the same things through their own parallel helpers. The duplication has no reason behind it. It is a set of near-identical copies.

I point every call site at one shared set: ServerErrorToast, ParamErrorToast, ResultMessageToast, MessageToast and OpenLoginActivity are invoked as callables. The three counter-login screens, OpenLoginCounterType0/1/2, are called through execute(). I could fold everything into plain top-level functions, but keeping the small constructor-plus-call shape matches the pattern this file already uses. It also keeps the context and result arguments in the same place, so the edit stays mechanical. Nothing about control flow moves. The counter-login codes 402, 1100201 and 1110301 still fire only when enabled is true, and 401 always opens login. The 4000 toast still depends on Hawk networkStatus defaulting to 1. A null msg in the fallback still shows nothing, and the 504 and 4001 branches keep their log-only handling.

The old per-file helpers become dead. They should be deleted once nothing else references them, which still needs a look. The order-list file also moves from AppConfig.ErrorCodeRegistry to AppConstants.ErrorCodes for the registered-code check. Tests should pin down that each code triggers the same action as before, that the enabled gating holds, and that a null msg produces no toast.